The route classes, including the gift card order from balance route, extend a raw Lambda and call createIntent on the router's intent factory. The factory's intent-building entry point is being renamed to activityIntent, and Lambda takes a type parameter. Every route should build its intent through the renamed call and declare Lambda with its Intent result type. Without this, the routes stop compiling or lose type checking.

Right now GiftCardOrderFromBalanceRoute extends a raw Lambda while implementing Function1<GiftCardOrderFromBalanceFlow, Intent>. Its invoke checks the flow argument with j.e and returns the result of passing R.string.levelup_activity_gift_card_order to createIntent on scope.this$0.factory. The factory's method is becoming activityIntent, so this call has to follow. While I'm editing the class, I'll also parameterize Lambda as Lambda<Intent> so the superclass agrees with the Function1 return type and the class no longer uses a raw type.

I'll keep the same activity string. The doc comment says this route intentionally opens the same screen as GiftCardOrderRoute, and that route gets the identical edit. The same edit goes into every sibling route (Tip, Scan, Claim, Logout, Settings v2, SelbeRen, ScanReceipt, Assimilation, MenuSearch), and probably into others as well, so a search for any leftover createIntent callers is worth doing. A test should pin down that both gift card routes produce intents for the same activity name.